The article web-view fragment class is named ArticleFragment2. That numeric suffix says nothing about what the class does, and it is easy to confuse with ArticleFragment. Give it a descriptive name so the pager, its view subclass, the builder and the tests all refer to it by what it is.

ArticleViewFragment extends ArticleFragment2, the fragment that shows an article in a WebView along with its image strip. Its ArticleFragmentBuilder is typed on ArticleFragment2, and build() returns that type while constructing an ArticleViewFragment. The class is being renamed to ArticleWebFragment. Here, that means changing the superclass, the builder's generic parameter and build()'s return type. Nothing else in this class changes: the builder still puts articleJSON and templateHTML into the arguments, and the framework still recreates the fragment from those arguments.

The same pass renames PageFragment2 to ReaderPageFragment and ReaderFragment2 to ReaderFragment_. Every reference to the old name has to move too: the adapter's SparseArray and getArticleFragment, the loop in updateFragments, and the tests that cast to the class or to its nested JsBridge. I'd rather rename the class than add an alias, because an alias keeps the confusing name alive. The existing tests should still pass once they use the new name. In particular, the adapter test checks that getItem returns the cached fragment, and the zoom test calls the JS bridge.